The settings code, and related fragments and model classes, call a set of in-house helper classes for null checks, string concatenation and building sets and lists: Checks, StringHelpers, SetHelpers, ResultUtils and similar. These duplicate what the Kotlin standard library runtime already provides. That gives two ways of doing the same thing and more code to maintain. I want these call sites to use the Kotlin runtime equivalents directly, with the same checks, parameter names and returned values as today.

In SettingsFunction's type 0 branch, the Context is null-checked with Checks.checkParameter, and the preferences name is built with StringHelpers.concat from the package name and "_preferences". The set of migrated keys comes from SetHelpers.setOf. preferencesName is checked again under the name "sharedPreferencesName", and the single PreferencesMigration is returned through ResultUtils.listOf. Case 1 checks the OptionProvider the same way before calling provide(). Each of these helpers has a direct counterpart in the Kotlin runtime.

My plan is a mechanical swap. Checks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and I have to flip the argument order at every site. Getting that wrong would still compile wherever the value is itself a String, such as preferencesName, so it needs care. SetsKt.setOf replaces SetHelpers.setOf, and CollectionsKt.listOf replaces ResultUtils.listOf. Plain string concatenation with + is simpler than pulling in a helper for it.

One thing needs watching. The code compares the result of setOf with MigrationDefaults.ALL_KEYS by reference. If the old helper and SetsKt.setOf differ in whether they can ever hand back that exact instance, the branch taken could change. I need to look at how that comparison behaves with the new call. The same kind of swap applies in the other classes, including checkNotNullExpressionValue, checkNotNull, areEqual, Lazy/LazyKt and Reflection. Once nothing uses the old helper imports, I can remove them.

A test should pin down a few things. The preferences name must still be the package name followed by "_preferences". The result must be a one-element list holding the migration. A null context or provider must still throw, and the message must name the right parameter, "context" or "f".